Reads of the login/signup view model's LiveData values force-cast the value back to its own declared type. Examples are customerFetchResponse as Resource<CustomerFetchResponse>? and resp.data as DiscoverOffersResponse?. These redundant casts clutter the code and trigger compiler warnings. Reads should rely on the declared types instead, with no change in behaviour.

In discoverOffers, currentSlab is read by casting loginSignupViewModel.customerFetchResponse.value to Resource<CustomerFetchResponse>? before walking data?.points_summaries?.get(0)?.currentSlab. Later, resp.data is cast to DiscoverOffersResponse? even though it is assigned to a variable of that type. The LiveData and the response are probably already typed this way, so the casts do nothing except hide the real types and produce unchecked-cast warnings on the generic. I drop them and let inference carry the type. This assumes the declared generic types really do match. If any declaration is looser, for example LiveData<Any>, it should be tightened rather than keeping the cast.

Behaviour must stay identical. The safe calls are unchanged, so a null resource or null data still yields a null slab. get(0) still throws on an empty points_summaries, as the existing comment notes, and I leave that alone. The same cleanup applies to the adapter, LoyaltyFragment, PersonalInfoFragment, ManagePasswordFragment, AddGuestDetailsFragment and the signup loyalty fragment. Tests should check that currentSlab and the offer list are read the same way for null, populated and empty responses.